The lock screen fragment still calls the session controller through method names the controller probably no longer offers, so it no longer lines up with the controller it depends on. The fragment's behaviour should stay the same: locking, enabling the lock, resetting the session, reading its state, and relaying resume, pause and destroy to the controller. Until that holds, lock handling and the session lifecycle can break.

Today LockFragment calls sessionController() for each piece of lock behaviour. isLocked backs isSessionLocked. setLocked and setLockEnabled update the controller and then the local locked and lockEnabled fields. reset and getLockState are reached through the static resetSession and getSessionState helpers. onScreenResumed, onScreenPaused and onScreenDestroyed come from the matching lifecycle callbacks. The controller's methods now appear to go by other names, so each call has to move to the matching one: getActiveFlag, setActiveFlag, setOutlineEnabled, unlock, getDispatchPending, checkSession, fetchNavigation and refreshPage. Some pairings are not obvious from the names alone, for example onPause going to fetchNavigation and onDestroy to refreshPage. I still need to confirm against the controller that each one does what the old call did, and not just that it compiles.

I'm keeping the fragment's own surface as it is: the isSessionLocked, setLocked and setLockEnabled signatures, the two static helpers, and the rule that the controller is updated before the local mirror. That way callers are unaffected and only the calls into the controller change. Other users of SessionController3 probably need the same review. A test should check four things: each lifecycle callback reaches its intended controller method, setLocked and setLockEnabled leave the controller and the local field agreeing, isSessionLocked reports the controller's flag, and resetSession and getSessionState reach the unlock and state-reading calls.